The RecyclerView controls in the gc recycler package (the pager snap helper, the linear snap helper and the avatar list layout manager) refer to support-library types and methods by short, unclear names such as ta, ra, RecyclerView.i and a(). These do not match the published RecyclerView API. As a result, the package cannot be built or tested against the real support library. I want these classes to use the public API under its documented names, with no change in snapping or scaling behaviour. Each control can then be tested on a real, laid-out RecyclerView.

GCItemsPagerSnapHelper extends a class called ta and keeps a field of type ra. Its overrides take RecyclerView.i, it casts to RecyclerView.r.b_2, and its scroll listener is a RecyclerView.m. It calls methods like f(), g(), a(), d(view) and a(view). The behaviour is readable through these names:
- findCenterView picks a reference point that depends on getClipToPadding and shifts it by one pixel against the scroll direction.
- It then measures each child by its start or end edge, depending on forwardDirection.
- findTargetSnapPosition returns -1 for an empty adapter without telling the listener.
- It checks the scroll vector of the last item to detect a reversed layout.

None of these names exist on the public RecyclerView, PagerSnapHelper or OrientationHelper classes. The code therefore cannot compile against the real library, and no test can put it on a live RecyclerView. The sibling GCItemSnapHelper and GCAvatarListLayoutManager have the same problem, so all three need to move together.

The fix is to rename each reference to its public counterpart, matching on meaning and not on letters:
- ta becomes PagerSnapHelper and ra becomes OrientationHelper.
- ra.b and ra.a become createVerticalHelper and createHorizontalHelper. The choice is confirmed by the canScrollVertically branch that picks between them.
- f() and g() become getStartAfterPadding and getTotalSpace. Together they compute the padded centre, which only makes sense with those two.
- The no-argument a() becomes getEnd. The one-argument a(view) becomes getDecoratedEnd, and d(view) becomes getDecoratedStart.

The same letter a() is overloaded, so I have to go by argument count here. Mixing up getEnd with getDecoratedEnd would silently move the reference point.

The remaining renames:
- recyclerView.a(listener) becomes addOnScrollListener.
- RecyclerView.m becomes OnScrollListener.
- RecyclerView.r.b_2 becomes SmoothScroller.ScrollVectorProvider, since it is the type that supplies computeScrollVectorForPosition.
- In the other files, ka and ja become LinearSnapHelper and LinearSmoothScroller, and RecyclerView.o and RecyclerView.s become Recycler and State.

I could instead keep the odd names and add thin alias classes in the support package so the existing code resolves. I reject that. It spreads unclear names further, hides which real methods are called, and gives a test nothing meaningful to assert about. Direct use of the public API is the only form a reader can check against documentation.

The override signatures need care. findSnapView and findTargetSnapPosition must take RecyclerView.LayoutManager exactly, or @Override fails against PagerSnapHelper. onLayoutChildren, onLayoutCompleted and scrollHorizontallyBy in the layout manager must take the public Recycler and State types for the same reason.

Apart from the renames, I leave logic alone:
- the one-pixel shift;
- the backward-direction rule that uses childStart plus childSize when childEnd is not below the end;
- the empty-adapter early return;
- the reversed-layout detection.

Any behavioural fix belongs in its own change, after tests exist. Other callers of these helpers in the project may also use the unclear names, and that still needs a look.

Tests should run under Robolectric with a real RecyclerView inside an activity, with a fixed width and height and square items, laid out before anything is asserted. For the pager helper they should pin down:
- that a fling with a valid target reports that position to the listener;
- that an empty adapter returns -1 and notifies nothing;
- that findSnapView returns a child near the reference point for both horizontal and vertical layout managers.

Equivalent checks apply to the linear snap helper. For the avatar layout manager, the test should check that the centre child ends up at a different scale and alpha from its neighbours, which are set to the 0.8 scale and 0.7 alpha.